The bill/day-book service still talks to the networking layer through an older set of entry points: the request executor from the old package, the old meta-factory call and the old accessor on the API client with its old endpoint method names. Neighbouring services (auth, bank, activity config) are moving to the consolidated networking API. This one needs the same move so the project builds and uses one request path. Day-book status, the paged day-book list and the bill-type list must behave exactly as before: same payloads, same paging, same callback timing and the same result tags.

Right now DayBookService has three query methods: queryDayBookStatus, queryDayBookList and queryBillTypeList. Each follows the same steps. It builds a RequestMeta through RequestMetaFactory.INSTANCE.createMeta(""). It wraps the caller's request in a CommonRequest. It calls an endpoint on ApiClient.INSTANCE.api(): getDayBookStatus, getDayBookList or selectBillTypeList. It passes the result through HttpRxObservable.getObservable together with the lifecycle provider. It makes a fresh CallbackAdapter, lets the caller's block register handlers on it, and then hands an ApiSubscriber to RequestExecutor.INSTANCE.execute. That RequestExecutor is imported from com.talnevel.dgj.network.request.

The other services are moving to one networking surface. AuthService and BankService make the same import, meta and endpoint moves. ActivityConfigServiceImpl also reaches that surface, and it had been using yet another package and different accessor names. That surface has a RequestExecutor in com.talnevel.dgj.net.api, RequestMetaFactory.INSTANCE.createRequestMeta and ApiClient.INSTANCE.getApiService(), where the endpoints have new names. Once the rest of the project switches, the old entry points probably go away, and this class must follow or it stops compiling. Even if it kept compiling, it would still be a second route through the network code. The new endpoints for this class are queryBillStat for status, queryBillList for the paged list and queryBillTypeList for bill types. Before I wire them in, I still need to check that each one returns the response type this class expects. The adapters are typed as CommonResponse of DayBookStatusResponse, of a list of DayBookItemResponse and of a list of BillTypeListResponse, and a mismatch would go unnoticed because the observable is raw.

I could have kept an api() alias on ApiClient that forwards to getApiService(), plus old-name forwarding methods. That would make this file's change smaller. But it would keep two names for the same calls and hide the endpoint renames behind wrappers. The sibling services are being moved directly, so I do the same here and keep the whole set consistent.

The body of each method must stay as it is apart from these call sites. The meta key stays the empty string. Status and bill-type requests keep the CommonRequest constructor form that leaves the page null (the null, 4, null arguments). The list request keeps new RequestPage(pageIndex, pageSize). The caller's block is still invoked before execute, on an adapter made fresh for each call, so handlers are in place before any result and never carry over between calls. I also keep the ResultSubscriber tags unchanged, "getDayBookList" and "selectBillTypeList", even though the endpoint names change. Anything that filters logs or errors by those tags keeps working, and renaming them belongs in a separate change.

Besides the six call sites, only the RequestExecutor import changes. The ApiClient and RequestMetaFactory imports stay as they are. Other callers of the old package or of createMeta may remain elsewhere in the project, so I should search for the old names afterwards and confirm none are left.

A test should pin down four things for each method. It should check which ApiService endpoint is called and with what CommonRequest: the meta built from "", the request object passed through, the page null for status and bill types, and the page equal to the given index and size for the list. It should check that the handlers registered in the caller's block see the result, which shows invoke happens before execute. It should check that two calls produce two separate adapters. And it should check that the tag given to ResultSubscriber still matches the old strings.